The cribbage play tests do not touch the table the way a player does. The tap helper takes a view's position on the screen and hands the touch straight to that view, so it never tests whether something lying over the card or button would catch the finger first. The crib's pass button is pressed programmatically, and nobody checks that the crib panel then closes. Nothing checks the show either: the player's HAND points should sit inside the 1280×720 window and clear of the hand's cards. The tests should catch these regressions the way a player would see them.

Right now tap(View) reads getLocationOnScreen for the view, works out its centre, and sends ACTION_DOWN and ACTION_UP to the view's own dispatchTouchEvent. That only checks whether the view reacts to an event sent straight to it. If a panel or another card covers the target, the test still passes, and no player could do the same. In the crib flow, pass.performClick() skips the touch path altogether. Nothing then confirms that frmCrib goes away, so a stuck crib panel would go unnoticed.

I plan to send the touches to v.getRootView() so the view hierarchy does the hit-testing, the same as for a real finger. For that the coordinates have to be window coordinates, so getLocationInWindow replaces getLocationOnScreen. Screen and window offsets may match under the test config, but window-relative is the correct frame for root dispatch. I prefer this to performClick or to checking visibility of overlapping siblings by hand. It is one change, and every caller of tap gets real hit-testing. The cost is that existing tap calls on cards could now fail if something covers them. That is a real finding to look into, not noise in the test.

For the crib, the test will tap pass, idle briefly with idle(250), and then assert that frmCrib is GONE. I have not checked that GONE, and not INVISIBLE, is what the dismiss code sets. That still needs a look before I rely on the assertion.

The new show test deals a known hand with setDeal, lays away two cards, and pegs until frmPBottom is shown. It idles a little so any layout or animation settles, then checks that txtAnimBottomP1 reads "HAND", so I know it is the player's hand count and not the crib's. Next it builds the points rect from getLocationInWindow plus the view's size and asserts the rect lies inside 0,0–1280,720, matching the w1280dp-h720dp mdpi qualifier. It then walks FramCards and asserts that no visible CardView intersects that rect. It only counts children that are CardViews and where getGlobalVisibleRect returns true, so hidden or off-screen cards are ignored. One caveat: the points rect is in window coordinates while card rects are global visible rects. Those probably match here, the same assumption the existing count-coverage test already makes.